IntentionLevelAdapter2 builds its "意向等级：" label through SpannableBuilder using getBuilder and create. The other adapters are moving to a single set of builder method names, so this adapter is now out of step with them. It should use the same calls, and the grey label with the "A" in the app colour should look exactly as it does now.

In convert, IntentionLevelAdapter2 chains SpannableBuilder.getBuilder("意向等级："), sets the grey color_999999, appends "A" in app_color, and ends with create(). The same helper is reached elsewhere under several different names: getBuilder/create, from, and of/color. Sibling adapters such as IntentionLevelAdapter and DriverCustomerAdapter are being moved to createBuilder and build, which probably leaves the old names unavailable. Left alone, this adapter would be the one caller still using the old pair. I'm changing only the entry call and the terminal call. ContextCompat.getColor is already used here, and setForegroundColor and append are unchanged, so the spans and colours stay the same.

I'm not adding any alias methods on SpannableBuilder to keep both names alive. The point of the change is to have one vocabulary.

Other callers still need checking. DriverRecruitDetailActivity is already moving from of and color(...) to createBuilder and setForegroundColor, and I should grep for any leftover getBuilder, from, of or create calls. A check should confirm that tv_intention_level still shows the grey label followed by an "A" in the app colour.